Several screen tests repeat the same steps to drive a list picker: tap the picker, grab the latest alert dialog, and click a row in it. Some keep private copies of this as a helper, and some keep their own copy of a view-text lookup. This duplication is noisy and drifts between files. The shared test helpers should offer one way to choose a picker row and to read a view's text, so tests read uniformly.

The shared helper file already has extensions for activities: click, type and text by id, plus dialog(), Dialog.text() and Dialog.button(). Picking from a list picker has no shared helper. So NewSubscriptionTest inlines performClick followed by shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(index), TicketTest wraps the same steps in a private pick(index, count), and PlacesTest has a private pick(picker: CKPicker, index). CustomerDetailTest also has its own private View.text(id). I'll add a View.pick(index) next to the dialog helpers, plus a View.text(id) that mirrors the Activity one. I'm putting pick on View, not CKPicker, so call sites can use findViewById<View> and drop the CKPicker import. The shared helpers file then needs to import ShadowAlertDialog.

One edge case: clickOnItem acts on the latest alert dialog. If a tap opens nothing, it would act on a stale dialog or fail on null, so pick assumes the click opens a list dialog. That is fine for current callers. Unlike Activity.click, I'm not idling the looper here. TicketTest already waits with waitUntil after picking.

The callers have to change. NewSubscriptionTest, TicketTest and PlacesTest call the shared pick and drop their ShadowAlertDialog and CKPicker imports. CustomerDetailTest deletes its private View.text. Its own alert() calls become dialog(), and TicketTest's dialogText() also moves to dialog()?.text(). Behaviour should stay the same, so the existing assertions on chosen rows, such as "Vergi Numarası" appearing and the service point list filtering down to one row, are what pin this down.